The Robolectric tests each start the app in their own way. The permissions test uses one start helper, the settings test builds MainActivity itself and polls the main looper with sleeps, and the other test classes carry their own NavHostFragment lookups and camera setup. Because of this, the same steps are written several times and drift apart. Some tests wait on timed loops where a plain assertion would do. I want every test class, starting with the permissions test, to start the app, reach its navigation controller and drain pending main-thread work in one shared, consistent way. The assertions should stay as they are.

Right now PermissionsTest launches the app through MainStart.start. It then finds the current screen with three private extensions on MainActivity. host() casts the fragment in navHostFragmentContainerView to NavHostFragment. shown() reads host().navController.currentDestination?.id. screen() takes the primary navigation fragment from the host's child fragment manager and casts it to PermissionsFragment. After each button click or permission result, the test drains work with shadowOf(Looper.getMainLooper()).idle(). None of this is wrong, but the neighbouring tests do the same things with their own copies. SettingsTest has a private navController() and a waitFor loop that idles for 20 ms steps, sleeps and retries up to 300 times. Another test class has a whole BinAndLockSteps object with its own start and navController helpers.

The underlying need is one shared place for starting MainActivity, getting its NavController and idling the main looper. The other test classes are moving onto a TestApp object with startMain(), a nav() extension on MainActivity and idle(). This file should use the same helpers so that every suite starts the app the same way. I probably no longer need MainStart.start once every caller has switched, but I still need to check for other callers before deleting it.

In this file, start() becomes startMain() in all three tests. shown() becomes nav().currentDestination?.id. Each shadowOf(Looper.getMainLooper()).idle() becomes idle(), which lets the android.os.Looper import go. I thought about giving the shared object a helper that returns the current fragment too, but that wouldn't fit well. Only this test needs a PermissionsFragment, and SettingsTest casts its own fragment type. So screen() stays local. It still needs the NavHostFragment cast to reach childFragmentManager, and that means the androidx.navigation.fragment.NavHostFragment import stays even though host() goes away.

The main risk is timing. The old calls here were already a single, unbounded main-looper idle and not a polling loop. So, assuming idle() does the same thing, the permissions assertions see the same state as before. That needs checking against the TestApp implementation. startMain() also has to leave the nav graph settled enough that the first shown() call returns a destination. The allFourGrantedGoesOnToHome test expects menuHomeScreenView straight after start, and the other two tests expect menuOnboardingView. If startMain() stopped short of that, these tests would fail at once instead of hiding the problem, which is what I want.

The test that walks through each card still resets mHasCurrentPermissionsRequest by reflection and calls onRequestPermissionsResult directly. Only the idle call after it changes. The battery and notification shadows stay as they are. Beyond this file, the same switch continues in SettingsTest, StartApp and the bin and lock tests. Anything else that imports MainStart needs a look.

The tests themselves pin the behaviour, so I'm not adding assertions. They should keep checking the following. The home screen appears when all four permissions are granted. The toast text "Allow all permission to proceed next" shows while one permission is missing, and the app stays on onboarding until it is granted. Each card's grant ticks its checkbox, and the app stays on menuOnboardingView while the battery permission is still off.